In the HTML image getter, the placeholder drawable shown while a remote image loads is built from a bare integer colour value. That makes the intent (a fully transparent placeholder) unclear to readers. The code should state that intent explicitly, with no change in behaviour.

Right now getDrawable resolves the URL against Global.FILE_SERVER when it does not start with "http". It then creates a LevelListDrawable whose level 0 is a ColorDrawable built from the literal 0. It sizes the bounds from a cached height in urlHash, or 0 if there is none, and starts a Glide bitmap load into a SimpleTarget. The literal 0 as an ARGB int means fully transparent black. That is correct, but anyone reading it has to know the packing to see that the placeholder is meant to be invisible.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering and level handling stay exactly the same. Nothing else in the method depends on this, and no other file needs to change. A test would only need to check that the level-0 drawable's color is still fully transparent.